When a user taps a product in the goods search results, the shop page opens without the shop's name in its title bar, because the search screen doesn't pass one. The title should show the shop's name, as it does when the shop is opened from a shop list.

The order fragment keeps a shopname field. It is probably filled from the intent extras, and the activity's titlename view probably shows it. The search screen's goods list opens ShopDishesActivity without that extra, so shopname stays null and the title is blank. The getshopnew response handled in showGoods carries a shopname on each category object. So when shopname is null and the array is not empty, I can take it from the first element and set the title from there. Changing the search screen to pass the name would mean checking whether its goods rows even carry the shop name. Using the shop's own data avoids that question. The null check keeps a name that is already passed in, and the length check guards against an empty category list.

The title view lives in the activity, so I reach it through getActivity(). The search test should start the opened shop screen and wait for titlename to read 甜心奶茶.